Screen transitions driven by scheme URIs are still routed through the old SchemeManager helper, even though the project is moving every caller onto a single navigation entry point. The recommend row click handler should open product links through that shared entry point, for both recommended and plain products, so that navigation behaves consistently and the old helper can be retired.

When a product row in the recommend view is tapped, the click handler checks productVO.torosId. If it is present, it calls SchemeManager.openRecommendScheme with the scheme URI, the rcmId from recommendVo, the torosId and mParam. Otherwise it calls SchemeManager.openScheme with the URI and mParam. Other screens are being moved to the shared navigator in the same effort, so this view should use its equivalents: openUriWithRecommendAndFrom for the recommend path and openUriWithFrom for the plain path. I am keeping the torosId check as the branch condition.

The recommend variant accepts only the rcmId and mParam, so the torosId no longer goes with the navigation. I need to confirm that nothing downstream still reads it from the opened screen. The comment above the branch says the scheme carries the torosId, and it probably needs updating. The import changes to ScreenNavigator. A test should check that each branch calls the right navigator method, with the rcmId forwarded on the recommend path and mParam on both paths.